Screens across the app cast every findView result by hand, for example (EditText) in the change-password screen and (TextView), (RecyclerView) and others elsewhere. These casts are noise that repeats the declared field type. Lookups should read cleanly and assign straight to typed fields and locals, without changing how any screen behaves.

Right now initView fetches oldPwd, newPwd and agenewPwd with findView and casts each result to EditText. The same pattern shows up in the real-name, login, change-phone, company-certification, personal-info and home screens, including the findView overload that also takes a click listener. The cast adds nothing: the target field already declares the type. Dropping it only compiles if findView in the base activity and fragment returns a type the compiler infers from the assignment. That probably means a generic return type on both overloads, which I still need to check and change. The cast then moves inside the base class as a single unchecked cast.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as it fails at the explicit cast today. Calls whose results are never assigned, such as the back and submit handlers, should still compile, and so should findTextView. The key checks are that the whole project compiles with every caller updated and that this screen still reads all three password fields on submit.